The cart API interface (and its sibling product, quotation and chat interfaces) is hard to read and maintain. Its imports, annotations and return type have unclear short names such as e.b.q, k.s.d_2, k.s.m and k.s.b_2. Nobody can tell at a glance which call is a form POST, which string is a field key, or what reactive type a caller gets back. The interfaces should be written in terms of the standard Retrofit HTTP annotations and RxJava types. Endpoint paths, form field keys, parameter types and the CommonModel payload types must stay exactly as they are, so requests on the wire do not change.

Today CartApi declares five calls: calculation, deleteCart, getCart, putCart and setCart. Each carries two annotations, d_2 and m, and each parameter carries b_2 with a key string. Each returns q wrapping a CommonModel. The m annotation holds the endpoint path, such as "/iwd_app/icart_api/cart/put", and b_2 holds form keys such as "device_uuid" and "cart_item_no". From their use, d_2 probably marks form encoding and m a POST. The trouble is that the names say nothing. A reader has to infer the HTTP semantics from context, and the javadoc about uuid-only identification and String-versus-int item numbers sits on top of signatures that are otherwise opaque.

I will declare every call with FormUrlEncoded and POST and every parameter with Field, and return RxJava's Single. I will not keep the current names and only add comments. Comments would still leave every caller and every new interface tied to names nobody recognises. The sibling interfaces (QuotationApi, ProductApi, ChatApi) have the same problem, so I will convert them together and keep the style consistent across the API layer. In ChatApi, getMyRoom returns a different reactive type from the other chat calls. I will map it to io.reactivex.Observable rather than to Single, because merging it would change what callers receive. I will also update the javadoc there so it names the real type.

The edge cases are all about keeping the wire format unchanged. Each path string and each field key has to carry over character for character. The mixed parameter types also have to stay put. cart_item_no is a String in calculation and deleteCart but an int in setCart. putCart takes product_no, not a cart item number. The existing comments document these oddities, and they remain true. The calls that consume these interfaces probably subscribe to the returned type, so the repositories and data sources still need a look to confirm that they compile against Single (and Observable for getMyRoom). The Retrofit builder also needs a look, to confirm that an RxJava2 call adapter is registered. The multipart calls in ChatApi need the OkHttp RequestBody and MultipartBody types rather than the unclear h.* names.

A test should run each CartApi method against a mock web server and assert three things: the request is a POST to the exact path, the body is form-urlencoded, and the body contains exactly the expected keys with the given values, including an int sent as its decimal text. It should also check that the returned Single emits the parsed CommonModel, and that getMyRoom still emits through an Observable.